The loading spinner drawable is built on a local painted-drawable base class that the project wants to stop maintaining. The spinner should sit on the shared paint-drawable base from the SmartRefresh drawable library, with the same fading twelve-copy animation and appearance as today.

Today LoadingSpinnerDrawable extends PaintedDrawable and draws through that base's `paint` field. In draw it rotates the canvas by 30 degrees twelve times around the centre. Each time it sets the alpha to (i + 5) * 17, so the alpha climbs from 85 and leaves a fading trail, and it draws dotsPath. The goal is to move onto com.scwang.smart.drawable.PaintDrawable from the smart refresh library. I'd rather reuse that base than keep a copy that does the same job. Its paint field is named mPaint, so the two references in the draw loop change to match. The rotation, the alpha sequence and the path stay the same.

I still need to check that PaintDrawable sets the same things up on its paint that PaintedDrawable did, such as anti-aliasing, colour and style. I also need to check that its setAlpha and setColorFilter behave the same way, and that the library is on this module's classpath. Any other subclass of PaintedDrawable needs the same change before the local class can go. A test should draw the spinner and confirm the twelve copies with rising alpha, and that start and stop still drive the animator.